The suppliers' screen shows each supplier's bank details (RIB) and their approval status, but nobody can act on a pending one. The bookkeeper has to be able to approve or refuse a requested RIB from that screen, and then see the updated status.

SyncViewModel already loads the snapshot of suppliers, bank details, rates and settings, and it exposes flags telling whether the user keeps the books. The screen can show a RIB's status, but the view model has no action for deciding on one. PurchaseRemoteSource offers setBankDetailValidation(id, approve), so I add a decide(id, approve) that goes through the Collector's execute under the key "decide". That way the busy state and actionError apply as they do for other actions, the buttons disable while a call is running, and a failure shows up as the action error. On success I call refresh() so the status, and probably who decided, come from the server instead of being patched locally.

The load block reads viewModel.host directly, so host can no longer be private. I make it a plain val. I still need to check that nothing else relies on it being hidden.

A test should pin down three things. A successful decide calls setBankDetailValidation with the given id and flag. A success triggers a fresh load. A failure leaves the snapshot as it was and sets actionError.